On the IPO detail screen, tapping the "useful" cell does nothing, and the IPO cancel screen's back action is not wired either. Both handlers still sit in the outline holding files that the app does not build, so the live click dispatchers never reach them. The IPO screens now need to work: tapping the useful cell should open the FAQ tutorial screen at that cell's section, and the cancel screen's back action should go back. Every other outlined code should stay where it is.

The live ClickHandler switches on the action code and today handles only code 0, the paging adapter's item click. Code 5 lives in ClickHandlerOutlines. There it casts delegate to IpoDetailUsefulCell and data to IpoDetailUsefulBinding, builds TutorialsScreen.FaqScreen(13, cell.sectionId), and opens it with RouterExtensions.openScreen on the router found from binding.root. The outline's doc comment says each code returns to ClickHandler once a built screen constructs it. The IPO detail screen is coming in, so a click with code 5 probably matches no branch and does nothing. Case 8 for IpoCancelFragment is in the same state in ActionClickListenerOutlines.

Calling into the outline file from ClickHandler won't work, because that file is not compiled. So I move the branch into ClickHandler itself, keep the FaqScreen(13, section) target, and write it against the types and helpers the built code uses: the built holder type for the useful cell, the cell's section index field, UiHelpers.openTutorialScreen, and CommonUtils2.findConveyRouter. Case 8 goes into ActionClickListener in the same way, using findConveyRouterInParents. In the outline files I drop the now-unused IpoDetailUsefulCell and IpoDetailUsefulBinding imports (and the IpoCancelFragment one). I leave a one-line marker where each branch was and change the doc comment to read "codes 1 to 21 but 5". TutorialsScreen, RouterExtensions and CommonUtils2 may still be used by other outlined branches, so I need to check each before removing its import.

The edge case is the one ClickHandler's comment already warns about: a delegate/data pair that doesn't match code 5 throws ClassCastException on click, so the constructing screen must pass exactly the cell and its holder. A test should click the useful cell and confirm that FaqScreen opens with 13 and that cell's section index. A second test should check that the cancel action goes back exactly one step.